When a stock voucher is generated from its temporary records, the voucher itself comes out posted, but its temporary voucher rows stay unposted. They should be marked posted the same way a normal post marks them, so the two sides agree and the status is consistent.

This method builds an update on the temporary main table for the module. It sets sumJLId to the new voucher ID and bumps irev, filtered by beId, ce01Module and accDFModule. For stock vouchers (accDFS), the inserted voucher is created already posted, according to getInsertSqlforMainTable and getInsertSqlforGroup. The regular posting path in acPostUnpost, through generatePostingVoucher, also stamps the temporary voucher as posted. That step never runs here, so the temporary rows keep an unposted status while the real voucher is posted.

The simplest fix is to extend this same update when accDFModule is "accDFS". It should set postStatus to 'P', postDate to lastModifyDate and postUid to lastModifyUid. I am guessing those are the values closest to what the posting path would record. I'd rather not call the full posting routine, because that would redo work for a voucher that is already posted. Other modules must stay unchanged. A test should generate an accDFS voucher and check the temporary row's post fields, and confirm that a non-stock module leaves them untouched.